Several GUI tests in this suite read a text field by looking up the component, casting it to JTextField, calling getText, and sometimes replacing non-breaking spaces. This boilerplate is repeated across test classes and is easy to get subtly wrong. Test code should read field text through one shared, consistent way so the assertions stay short and readable.

In SaldoMensalDialogTest the totals field is read twice with the same expression. It looks up "fieldTotais" through campo, casts to JTextField, calls getText, and replaces '\u00a0' with a plain space so the currency text can be matched against "R$ 1.500,00" and similar strings. TelaLoginTest does the same cast for "txtMensagem" but without the replacement. I want a single texto(tela, nome) helper, probably in the TelaTeste base class next to campo, clicar and digitar. Once it exists, the JTextField import here becomes unused and goes away.

The one real decision is whether the helper normalizes non-breaking spaces for every field. Doing so probably leaves the login messages unaffected, since they likely contain no '\u00a0'. It also keeps the currency comparisons working, so I would make the helper always apply it. Existing assertions should pass unchanged. For SaldoMensal, the tests still need to check that the totals update after saving and after removing a conciliation, without pressing Atualizar. Other test classes are being tidied with similar shared helpers, such as a conta builder and a local novoLancamento.